The device-admin check on DeviceAdminHelper is named isAdminActive2, an odd suffix that suggests a second variant where there is only one. Please rename it so callers read naturally, without changing behaviour. Prevent-uninstall in settings and the navigation drawer should work as before.

DeviceAdminHelper has one admin-check method, isAdminActive2, which asks the policy manager whether our admin component is active. The "2" is unclear, and it makes readers look for a first version. Every caller wants the same answer. AppSettingsFragment uses it to sync the stored prevent-uninstall state and the switch, and to branch in handleAccessibilityPermission. MyNavigationView uses it in initPreventUninstall, checkServiceEnabled and refreshPermissionState. requestAdmin uses it for its early return. Renaming it to isAdminActive matches the DevicePolicyManager call it wraps. I considered keeping a deprecated isAdminActive2 alias, but there is no reason to: every caller changes at the same time, and keeping both names brings back the confusion.

The method body stays the same, so the behaviour does too. I still need to search the project for any other isAdminActive2 caller, including reflection or string references, so nothing breaks at compile time or at runtime. A test should check that isAdminActive returns the policy manager's result for the admin component. It should also check that requestAdmin does nothing when admin is already active or the context is null.